The menu screens and puzzle views pick their fonts with bare numbers, such as a size of 16, 8 or 0 and a face and style of 0. That reads as if 0 meant "no size" and 16 meant sixteen pixels, and a nearby comment repeats the idea by calling it the "size-16" font. Anyone changing the layout has to look up what each number means. The font choices should say plainly which face, style and size they want. What appears on screen must not change, because slot labels, hints and footers are placed from measured string widths.

The slot menu's paint code now asks for its fonts with bare integers. The title and slot labels use 0, 0, 16, the empty-slot hint uses 0, 0, 8, and the bottom-right footer string uses 0, 0, 0. The loop sets the large font again on each pass because the small hint font replaces it. After the loop, the footer hint for Strings.get(9) is measured with whatever `font` holds, which is the large font. The comment above it calls this the "size-16 font", which suggests a pixel size. In MIDP these arguments are bit flags: 16 is SIZE_LARGE, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM, and 0 for face and style is FACE_SYSTEM and STYLE_PLAIN.

I'll replace each literal with the matching Font constant and reword the comment to say "large". I won't pull the fonts out into shared fields. The loop deliberately fetches the font again on each pass, and the footer depends on the variable it leaves behind, so keeping the calls where they are leaves that flow as it is. Because the constants have the same values as the literals, every getFont call resolves to the same font as before. Every stringWidth-based centring, and the BOTTOM/RIGHT anchoring of the footer, should therefore come out identical.

The same bare-literal calls appear in the two board views, for the level label, the cell digits and the footer string, so they get the same treatment for consistency. While I'm in those files I'll also drop a few redundant casts: the ScoreEntry cast on a Vector element that is only passed back to setElementAt, an int cast on a char subtraction, and a char cast on a conditional whose branches are already char literals. None of these changes behaviour. A check should confirm that each screen renders pixel-for-pixel as before, especially the centred slot labels and the empty-slot hint, whose positions depend on the measured widths.